The sign-in screen that runs the OpenID flow (Google sign-in) does not work with the AppAuth library the app depends on. It relies on browser-selection helpers and request-builder calls whose names are unclear and that do not match the library. The screen should use AppAuth's own public API for choosing a browser, building the authorization request and authenticating the token request, so that sign-in builds and works.

Right now `openInBrowser` picks a browser through `BrowserHelper.select(this, BrowserMatchers.DEFAULT.create())` and gets back a `DeviceItem`, then checks `useCustomTab` to decide between a Custom Tab and a plain `ACTION_VIEW` intent. The authorization request builder is configured with `.i(authConfig.getScope())` and `.e(null)`. These names are unclear, but from the arguments they are probably the scope and prompt setters. `performTokenRequest` calls `authState.createClientAuthentication()`. None of this lines up with AppAuth's published API, so I am moving every call to the library's own names. Browser choice becomes `BrowserSelector.select(this, AnyBrowserMatcher.INSTANCE)`, which returns a `BrowserDescriptor` that still exposes `useCustomTab`, so the branch logic stays the same. The builder uses `setScope` and `setPrompt(null)`. Client authentication comes from `getClientAuthentication()`, and the `UnsupportedAuthenticationMethod` catch stays.

I am not writing my own browser matcher, because `AnyBrowserMatcher` keeps the behaviour of accepting any browser. Passing null to `setPrompt` leaves the prompt parameter out of the request. The provider values (client id, redirect URI, and the scope "openid email profile") come from a separate config object. Its client id can be null when the resource is empty, so that case still needs a look before the request is built. The old browser helper packages should probably be removed, and the build should depend on AppAuth. A test should check three things. The request carries the configured scope and no prompt. The flow falls back to `ACTION_VIEW` when no Custom Tab browser exists. The token request is sent with client authentication.